The advanced verification screen no longer matches the current FBS design-system components or its own state model. It still uses old parameter names: for the stop-verification bottom sheet, the dialog wrapper, the loader, and the attached-file chip. It also reads state fields that have been renamed: the attached documents list and the verify button's loading flag. The screen should work again against the updated components and state, with no change in behaviour. Until then the feature cannot compile or ship.

At the moment this screen calls FbsBottomSheetDialog with isShown and dismiss. It passes showSheet and onConfirmClicked to StopVerificationBottomSheet, progress to FbsLoader, and fileURI to AttachedFile. It reads state.files and state.isLoading. The shared components and the state class have probably moved to clearer names, and the express verification screen is being updated the same way: its colors and typography tokens get semantic names, and FbsDateField gets value, onDateSelected, isSelectableDate and errorText. So the fix here is a rename, not a redesign. I map each argument to its new name: visible and onDismiss, showBottomSheet and onStopClick, baseAlpha, uri, verificationDocsUris and showVerifyButtonLoading. The logic stays the same.

I am renaming at the call sites rather than adding compatibility overloads or deprecated aliases to the components. Aliases would keep two vocabularies alive. The intent of the rename is one naming scheme. The one swap I need to check is FbsLoader: progress becoming baseAlpha may be a change in meaning, not just a new name. The preview still passes 0.1f in the IDE and 0f otherwise, so I need to confirm that those values still look right under the new parameter. The same goes for the nearby comments. They still mention state.files and say the flag "opens no sheet", so they should be brought up to date with the new names.

Behaviour should stay the same. The reversed order of the file chips, removal by URI through UriWasRemoved, and the button being disabled when the list is empty all remain. A screenshot or UI test should pin down four things: the loader state, that the button is disabled with no documents, that the chips appear in reverse order, and that the stop sheet dispatches OnStopVerificationDialogShown.